When the audit table screen is recreated, for example on rotation, the audit page loses the report it was opened for. Saving then fails to update that report. After recreation the page should still pass the same report, so the underwrite flag gets recorded.

ServiceReportHandleFragment takes its underwriteFlag, riskFileNo, underwriteComCode and handleMethod as constructor vals, and it has no no-arg constructor. When the activity recreates, the fragment manager rebuilds fragments reflectively through the empty constructor. This fragment either fails to come back or comes back without its report, so the save on the recreated page has nothing to act on. The usual fix is to move the values into arguments. But the callers construct it directly, and I'd rather not touch them all. So I keep the primary constructor, make the fields var, and add an empty constructor that defaults to blank strings and Handle.Report. The four values go into the saved instance state and are read back in onCreate. That works because the recreated instance receives the saved bundle.

There is one edge case. The strings fall back to the current field value if a key is missing, but handleMethod is cast straight from the bundle. The test opens the audit page and moves the pager to item 1. It waits for the handle fragment's view, recreates the screen, clicks save, and checks that report AQ3302000002 ends up with underwriteFlag "1".